The files screen imports the interstitial ad helper under an alias, so every reference in the fragment reads `InterstitialAdManager` while the class is actually `InterstitialManager`. This makes the code harder to search and follow, and it is inconsistent with how the helper is referenced elsewhere. The fragment should refer to the ad helper by its real name everywhere. The behaviour must stay exactly the same: from the third back or Up press, a loaded interstitial is shown before leaving the screen.

Right now the fragment imports `ads.InterstitialManager` with the alias `InterstitialAdManager`. Both the `OnBackPressedCallback` and the `android.R.id.home` branch of the options handler use that alias. They build a `Callback` object whose `onAdFinished` calls `leaveScreenAfterAd()`, increment `clickCount`, and then leave directly when `clickCount < 3` or `interstitialAd` is null. Otherwise they launch `show(activity, onAdDone)` on `Dispatchers.Main`. The alias adds nothing. It only hides the real type name, so a search for `InterstitialManager` misses these call sites and a reader has to map two names to one object.

I plan to drop the alias from the import and rename each use to `InterstitialManager`. I'm not going to rename the class itself to match the alias. Other code probably depends on the current name, and this fragment is the odd one out. I'll make this a purely mechanical rename: the condition, the count threshold, the coroutine launch, and the comment that Up is consumed even while waiting for the ad all stay as they are. I'll also check that nothing else in this file has the name `InterstitialManager`, since removing the alias would make that clash. The back-press and Up logic is duplicated almost line for line. Pulling it into one helper would be cleaner, but that is a separate change and I'm keeping it out of this rename.

No behaviour should change, so the main check is that the project compiles with no leftover alias references. After that, a quick manual or instrumented check should show that the first two back or Up presses leave immediately and a later press with a loaded ad shows it before leaving.